StudentPartnerView refers to Picasso through the unclear names `ab` and `s.d_2` instead of the library's public API. Its image-loading target should use Picasso's real `Target` and `Picasso.LoadedFrom` types so the view builds against the library and reads like the other profile views.

Today the view imports `com.squareup.picasso.ab` and `com.squareup.picasso.s`. It holds its image callback in `protected ab target`, and in `setupTarget` it overrides `onBitmapLoaded(Bitmap, s.d_2 from)`. Those names are not the public Picasso types. The callback contract belongs to `Target`, whose `onBitmapLoaded` takes a `Picasso.LoadedFrom`. So I will switch the two imports to `Target` and `Picasso`, type the field as `Target`, and change the parameter to `Picasso.LoadedFrom`. Java has no type aliases, so keeping the old names and mapping them somewhere is not an option. The same rename is happening in ProfileFriendView and the result fragments, and this view should match them.

The anonymous class in `setupTarget` is still built with `new ab()`. Once the import is gone, that name probably won't resolve, so that line needs a look. The other overrides, such as the failure and prepare callbacks, probably need their signatures checked too. The body logic stays as it is, including the check of the model held when the image arrives. A test should confirm that the view compiles and that a loaded bitmap still reaches `onBitmapLoaded`. It should also confirm that a row rebound to a contact meanwhile still shows the placeholder.